When a user taps confirm on the home page red-packet dialog, it just closes and no rewarded video plays. The gold reward then comes without the ad view ever being reported. Confirming should play the rewarded ad tied to the dialog's snowId, so views are counted before the reward appears.

Right now HomePageFragment.showCodeDialog passes only the "information" placement id to RedPacketDialog. Its save() callback does nothing but dismiss the dialog, and the snowId argument goes unused. The wanted flow is confirm, then a rewarded video, then the reward. So save() should call TTAdManagerHolder.loadAd with the activity, mPlacementIdId, mInterstitialId, the snowId and a "home" source. The existing ad path then handles reporting and crediting, and I avoid wiring a separate reward call into the dialog. The doc comment needs updating to say where the snowId now goes.

MainActivityTest's red-packet flow clicks iv_start_red and expects tv_lq_count. With the ad in the way, that test has to wait for the server to record an ad view (viewsToday("2") == 1). Then it idles the main looper for ATRewardVideoAd.PLAY_MILLIS so the fake video finishes, and only after that checks for the reward dialog. It should still show "15" and leave the user with 15 gold. A new HomePageFragmentTest should cover the home page directly.